When a member pulls to refresh the course intros on the About screen and the server answers only after Android has destroyed the activity, the response is still handled as if the screen were alive. Android may do this while the app is in the background. The same applies to the store list on the About screen. A late answer like this should simply be ignored: no errors, no touching a dead screen, and no extra request to the server. This matters because members often leave the app mid-refresh. Without a test for it, the case is easy to break again.

In ValreVikFragment, the course callback's onResponse runs its whole body no matter whether the fragment still has an activity. It builds log text and processes the response, and only guards the final hideLoading call with a getActivity() null check. Everything before that guard probably relies on a live context or views, so an answer that arrives after the activity is destroyed can fail or act on stale state. AboutStoreListFragment has the same shape. The fix is to return at the top of onResponse when getActivity() is null, in both fragments. I prefer this to scattering null checks through the body, because nothing in that response path is useful once the activity is gone. The comment above the hideLoading guard then drops its remark about detaching, since that case now exits early.

This test file needs a case that reproduces the timing. I reach the About tab's course intros page and take the SwipeRefreshLayout. I trigger its refresh listener directly, since that is what a pull does. Holding the lock on app.server probably keeps the test server from answering. Inside that lock I let the request go out, then pause, stop and destroy the activity through its controller. Releasing the lock lets the answer arrive late.

The assertion pins down that the courses endpoint is called exactly once more than before the pull, meaning the late answer does not set off a retry or reload. Reaching the end without an exception covers the crash side. AppConfig.courseIntrosLoaded is static, so it outlives the test. I reset it to false at the end so the next case starts as if in a new process. The store list gets a matching test in StoreInfoTest, on the third About tab and the stores endpoint.